The siege cannon's gunner scope HUD is still written against NeoForge client APIs. The mod now builds on Minecraft Forge, so this class no longer compiles and the scope stops working. The scope should behave as before while the player rides the cannon seat in first person. That means the scope overlay, the hidden vanilla crosshair, pitch limits that don't let the view swing outside the range between ticks, mouse-wheel handling while riding, and the ranging packets sent to the server. This matters because the siege cannon can't really be aimed without the scope.

This class subscribes to the game event bus through NeoForge's standalone `EventBusSubscriber` and listens to several client events: `ClientTickEvent`, `InputEvent`, `RenderGuiEvent`, `RenderGuiLayerEvent`, `RenderHandEvent` and `ViewportEvent`. It also sends packets through NeoForge's `PacketDistributor`. The sibling client classes are being moved to Forge's `Mod.EventBusSubscriber` on `Bus.FORGE`. They take their tick event and packet distributor from the project's own port package. I'll follow the same pattern here so every client listener registers the same way and shares one tick and network abstraction.

Most of the Forge event types map directly onto the NeoForge ones. The crosshair suppression needs more care. It currently checks `RenderGuiLayerEvent.Pre` against `VanillaGuiLayers.CROSSHAIR` by name. Forge has `RenderGuiOverlayEvent.Pre` instead, which carries an overlay object. So I'll compare `VanillaGuiOverlay.CROSSHAIR.id()` with `event.getOverlay().id()` and cancel on a match, keeping the `scoping()` guard. Comparing ids rather than object identity follows what the current name-based check does.

The scroll handler reads `getScrollDeltaY()`. Forge's mouse scroll event exposes a single vertical `getScrollDelta()`, so that is the call to use. The existing branch that skips a zero delta should stay. With Forge it mostly covers the case of no vertical movement, which also leaves the event unconsumed, so the comment still holds.

The GUI render path currently unpacks a delta-tracker object with `getPartialTick().getGameTimeDeltaPartialTick(true)`. On Forge, `RenderGuiEvent` returns the partial tick directly as a float, so I'll pass that to `render`. The sibling renderers make the same change. One edge case needs checking. The `true` argument asked for a partial tick that ignores tick freezing, and I should confirm Forge's float doesn't noticeably change the scope's interpolation when the game is paused or frozen. It is probably fine, since a HUD overlay barely moves in that state.

The pitch clamp needs a different field. It clamps both `xRot` and the previous-tick pitch, because frames interpolate between the two and clamping only one lets the view swing outside the range for part of a tick. On this build, the previous-tick pitch field is reached as `f_19860_`, so the clamp writes to that name. I need to check that it resolves to the same field and is writable from here.

Beyond the imports and annotation, the packet sends should compile against the port `PacketDistributor` without edits at the call sites, and that is worth checking. I also need to look for any other NeoForge-only calls in the parts of this class I'm not rewriting. To test, the class and its siblings must compile. Then, in game, I should mount the cannon seat in first person and check four things. The scope texture draws and the vanilla crosshair is hidden only while scoping. Scrolling up or down zooms while riding. Pitch stays inside the limits with no jitter at the edge. Ranging still accumulates and resets when the boss leaves. Switching to third person should remove the overlay.